The photo-zoom screen test only checks that the image view holds a drawable. That would still pass if the photo were hidden, had zero height, or if the colour choices did not work. The test should prove that the photo is visible, that a colour button such as "黑白" is on screen, and that pressing it tints the photo.

At present the ImgZoomTest case writes a PNG, opens ImgZoomActivity, and asserts that R.id.imageView has a drawable. It then clicks btnRight. A drawable being set says nothing about what the user sees. The view could be gone, or laid out at zero height, and the colour filters could fail without the test noticing. I'm keeping the image view in a local variable and asserting isShown() together with a positive height. I'm finding the filter button by its visible text "黑白" through the Shown helper instead of by a view id. That way the test fails if the label is not actually on screen. DescImgTest and LoginTest in this effort use the same approach.

After performClick on that button, I check that the photo's drawable now carries a color filter. That assertion is the user-visible effect. I don't assert which matrix is applied, because that is probably an implementation detail. Shown.text might return null if the button isn't displayed. The resulting NullPointerException still fails the test, though a clearer message would be nicer. The Shown import is needed. I'll check that assertTrue is already statically imported. The btnRight flow stays as it is.